The plans list screen has analytics events for the "m" variant (such as NO_READY, READY and REMOVE), but nothing is reported from the "s" variant of the list. Product needs to track when that list is shown and when a plan is removed from it. Without these events, its usage cannot be measured.

EstateAnalyticEvents is an enum whose entries each carry a string event name. For the plans list there are entries such as PLANS_LIST_M_NO_READY, PLANS_LIST_M_READY and PLANS_LIST_M_REMOVE, with values like "plans_list_m_REMOVE". There are also shared ones such as PLANS_LIST_REMOVE_ERROR. Nothing covers the "s" variant, so its main view and its remove action send nothing. I'll add PLANS_LIST_S_MAIN and PLANS_LIST_S_REMOVE next to the "m" entries, with values "plans_list_s_MAIN" and "plans_list_s_REMOVE". These follow the existing naming so that dashboards group them the same way. I'm not reusing a generic event with a parameter because each screen state here has its own enum constant.

Callers also need to change. The screen or view model for the "s" list should probably fire MAIN when it is shown and REMOVE when a removal succeeds. Failures likely keep using the shared PLANS_LIST_REMOVE_ERROR, but I still need to check that. A test should confirm each action sends the matching event string exactly once.